Two problems affect the sound player's `play` method when a sound loads from a URL.

First, if that sound fails to load, through a bad URL or a network error during preparation, the broken player stays cached. Every later `play` for that URL reuses it, so the sound never plays again until the app restarts.

Second, calling `play` again while the first load is still in progress tries to seek and start a player that isn't ready. On a device that can throw.

Wanted: a failed load should be retried from scratch on the next play. A play that arrives during loading should simply wait for the pending start.

Right now `play` looks up a cached MediaPlayer in `audioPlayers` by URL. If it finds one, it sets the volume, calls `seekTo(0)` and `start()`, and resolves. If not, it creates a player, sets the data source, installs listeners, calls `prepareAsync()`, stores it and resolves. The error listener only rejects the promise and returns true. The failed player stays in the map, so every later call reuses a dead player. There is also no record of whether a cached player has finished preparing, so a second call during preparation seeks and starts an unprepared player. Separately, if `setDataSource` throws, the freshly created player is never released.

I'll track URLs that are mid-preparation in a concurrent key set, `preparingUrls`. The URL is added just before `prepareAsync()` and removed in the prepared listener before `mp.start()`. The reuse path skips seek and start while the URL is still in that set. The prepared listener will start the player anyway, so the call can just resolve true. I could add a state enum per player instead, but a set beside the existing map is smaller and fits the current structure.

In the error listener I remove the entry with `audioPlayers.remove(urlString, mp)`, the two-argument form, so a newer player for the same URL isn't evicted. I also clear the preparing flag and release `mp`. I wrap `setDataSource` so the player is released before the exception propagates to the existing catch.

A test should run with invalid-state assertions so seek/start on an unprepared player fails. It should fire an error on the first player, then call `play` twice quickly. The expected result is that the first player ended, exactly one new player is preparing, and that player is started after the main looper advances.